The filter thumbnail adapter is hard to read and review. Its parameters and locals carry vague names like paramInt, paramFilterThumbViewHolder, paramArrayList and localView. The layout width and height are a bare -2 that only a comment explains. Each findViewById result is wrapped in a redundant cast. Similar unclear names turn up in other adapters and activities across the app. The adapter should read like the rest of the codebase, using conventional RecyclerView names and named layout constants, with no change at all to how filters are shown, hidden or selected.

Right now the adapter binds each FilterItem's bitmap and name into a FilterViewHolder. If the bound index equals selectedPosition, it hides the item with GONE, collapses it to 0x0 layout params, sets the selected background on imagePanel and colours the name with the app colour. Otherwise it restores a -2 by -2 layout, makes the item visible, clears the background and sets white text. The click listener on root stores the bind-time index in selectedPosition and calls notifyDataSetChanged. The code itself is fine. The trouble is that names like paramInt and paramFilterThumbViewHolder say nothing about their role, and -2 depends on a comment to mean WRAP_CONTENT.

I want the names RecyclerView users expect. In onBindViewHolder that means holder and position. In onCreateViewHolder it means parent and viewType, with itemView and holder for the locals. The constructor argument becomes filters, matching the field, and the anonymous listener's argument becomes view. getItemViewType keeps returning super's value, so all holders stay in one pool, and only its parameter changes to position. The comment about the captured index needs rewording so it names position rather than the old identifier.

The -2 should become RecyclerView.LayoutParams.WRAP_CONTENT for both width and height. The value is the same, so layout behaviour does not change. The inline comment can then just say WRAP_CONTENT restores a holder that was collapsed while selected. I'm leaving the 0x0 params for the selected case as literal zeros because zero is already clear. I'm also not touching the order of setLayoutParams and setVisibility in either branch. That ordering is existing behaviour, and this pass is not the place to change it.

In onCreateViewHolder the casts to ImageView, TextView, LinearLayout and FrameLayout can go, because findViewById infers its return type from the field it's assigned to. Elsewhere in the project, assignments like rotateView = findViewById(...) already compile without a cast, so I expect this to build. Since the field types drive the inference, a mismatched id would still fail at runtime in the same way as before.

The same cleanup is running through other files. EditToolsAdapter's beautyViewHolder becomes toolViewHolder, and the occurrenceView locals in GifAdapter and MyWorkAdapter become itemView. In Main, cafeCount, btn_upgrade_me and premium_dialog_close get clearer names. ImageRotate's rotate_view and column_index move to camelCase. All of these are local or private renames, so nothing outside each file should need updating. This adapter's public surface is its constructor and the overridden methods, and renaming their parameters doesn't affect callers. One edge case matters: position is final and captured by the listener, so the rename must not reassign it or the anonymous class won't compile.

A test should pin down that behaviour is identical. When a position is bound as selected, the item view should be GONE with 0x0 layout params, and the name should use the app colour. When a different position is bound, the view should be VISIBLE, its layout params should be WRAP_CONTENT in both dimensions, and the text should be white. That includes a holder that was previously bound as selected and then reused. Clicking an item's root should update selectedPosition to that bind-time position and trigger a full refresh. getItemViewType should still return the default type for every position.